When the game list request comes back with data but without a list, the games card keeps showing the old games even though nothing backs them anymore, and tapping one (for example its share button) can misbehave. A missing list should count as no games: the card empties and hides.

Right now the success handler clears dataBeanxList and then calls addAll with result.getData().getList(). When that list is null, addAll throws after the clear. The surrounding try only logs the exception, so adapter.setList and the visibility check never run. The adapter keeps the rows it had, rootLayout stays visible, and the list behind those rows is already emptied, so a tap on a stale game has nothing valid to act on.

I could put the clear after a null check and keep the old games, but a response that carries no list is better read as "no games" than as a failure. So I skip addAll only when the list is null and let the existing flow continue. setList then gets the empty list and the size check hides the card. I also update the comment. A test should have a server answer with an empty data object, trigger refreshes through the HOMECUSTOMFRAGMENT event, and wait until the adapter data is empty. It should then click the first game's share button without a crash and assert that rootLayout is GONE.